The comments in the screen-driving test launcher and its media scanner shadow keep pointing at issue numbers, such as "(issue 33)" or "(issue 47)", instead of saying what they mean. Someone reading the code gets nothing from a bare number: it doesn't explain why a step behaves as it does, and it ties the explanation to somewhere else. I want every comment to stand on its own, saying in plain words what the code does and why, with no issue tags. The launcher and the shadow must behave exactly as they do now.

The launcher drives the app in Robolectric through text steps: tap:, hold:, type:, stroke:, js:, allow, pick:, scan: and others. It also handles the back stack, posted notifications, and apps opened for a result. Almost every special case carries a comment that first explains the behaviour and then adds "(issue N)". Examples are the SCREEN size constant, the ordered posted notifications, robolectric.bindRealServices, the NumberPicker wheel drag, the leftward and upward stroke, the NAME#N lookup in find, and the "of several, the one on the screen" choice. The media scanner shadow does the same in its class javadoc with "(issue 37: a picture saved to the album)".

In nearly all of these cases the text before the tag already says everything a reader needs, and the number adds nothing they can use from the code. So most of the work is to strip the tag and leave the sentence as it is. For the shadow, I keep the part after the colon, so the comment still says the callback matters for a picture saved to the album.

One comment needs actual rewording. In the stroke: branch, the check for zero width or height says only "as for tap: (issue 50)". If I drop the tag, the comment ends in a dangling "as for tap:". The tap javadoc already states the rule: "a view with no area can't be touched". I repeat that phrase at the stroke check, so the reason sits next to the IllegalStateException it explains. In the tap javadoc itself, two tags fall at the ends of sentences, just before their periods: "(issue 42)" and "(issue 47)". I remove them carefully so the sentences and their periods still read correctly. The press javadoc, the endsProcess javadoc, and the floating javadoc just lose their trailing tags.

I also considered replacing each tag with a longer explanation, but that would mostly repeat the sentence the tag is attached to. In the few places where a comment explains very little, for example "a long press" on hold:, the method's own javadoc already covers it. So I keep the edit minimal and rewrite only where removing the tag leaves a hole. I also don't want to touch any code here: the conditions, constants and exception messages all stay as they are. This has to be a change to comments only.

Other files probably use the same tagging habit. The shadow is one of them and gets the same treatment. I should search the rest of the test sources for "(issue" so none are left behind, but I won't guess what turns up. A reference inside a string literal or an exception message would be different: removing it would change behaviour. I should check for those before treating the search results as comments only.

No behaviour changes, so there is nothing new to test. The existing screen runs should pass as they do now, because the compiled code is the same. A quick check that the sources still compile catches any comment I might break, such as an unclosed javadoc. A search for "issue " followed by a digit across the launcher and shadow sources should come back empty. Finally, I should reread the two tap javadoc sentences and the stroke comment to confirm they read naturally on their own.